The agent POS-select presenter still refers to an unclear stream type, `i4.n_2`, and imports its view contract from `contract` instead of `agent.contract`. It should build against the standard RxJava `Observable` and the agent contract package, in line with the other agent presenters, so the module compiles and stays readable.

Right now `AgentPosSelectPresenter` imports `TerminalTransSelectView` from `contract` and holds the result of `httpApi.api_066(message)` in a variable of the unclear type `i4.n_2`. Its presenter contract, `TerminalTransSelectPresenter`, already comes from `agent.contract`, so the view import is the odd one out. The same cleanup applies to the other agent presenters: some of their views move to `agent.contract`, `n_2` becomes `io.reactivex.Observable`, and `util.Log` becomes `log.AppLog`. `httpApi` probably declares `api_066` as returning `Observable` by now, so the local type has to match it.

The smallest fix is to change the two imports and the one declared type. I'll leave the request building, the `BaseObserver` body and the subscription as they are. Behaviour stays the same: only a "000" result reaches the view, other codes end silently, and the view field is read when the response arrives. I still need to confirm that `agent.contract.TerminalTransSelectView` exists and that `api_066` really returns `Observable<BaseHttpResultBean<AgentPosSelectListBean>>`. A compile check, plus a test that a "000" response still reaches the view, should pin this down.